The RGB colour type is referenced under different names and packages across the codebase: some files import it from `app.common`, others from `common` or from the domain model package. Its casing also clashes with neighbouring names such as `currentRGBColor`. We want every colour model, device call and UI mapper to use one consistently named type from a single package, so the modules agree.

Today `ColorItem` imports `RgbColor` from `app.common` and uses it for the `rgb` field of the colour item and of `ColorSeriesItem`. Elsewhere, `DeviceControl`, `PreviewingContent` and the compose mapper import `common.RgbColor`, and the bottom sheet pulls `RgbColor` from the domain model package. The same idea therefore has several import paths, which is fragile. The capitalisation also differs from the surrounding property names. I'll rename the class in `app.common` to `RGBColor` and point every caller at that one path. I'm not adding a typealias for the old name, because that would keep two spellings alive and hide stragglers.

This model file needs only its import and the two field types updated. The hand-written `equals` in `ColorSeriesItem` compares `rgb` by value, so I should check that the renamed class still provides value equality. It also still needs the members callers rely on, such as `fromShorts` and `redFraction`. I still need to confirm the old `common` and domain-model declarations are gone, not left behind. Beyond a clean compile, a test should show that two colour items built with equal RGB values are equal.